In IM chats, tapping "Ta的订单&售后" opens the web page with only a bare path, and the page refuses to load it. The same happens with the coupon share action. These links should open as full addresses so the order/after-sales and coupon pages actually work.

In ChatFragment, the order button builds its URL from ClientInfoUtil.h5AdressBean().getBeeAfterOrderList() and then appends "?userId=" plus the user id. The getter apparently returns only a path, not an absolute address. The web view is handed a relative string and the page refuses it. TeamChatFragment builds the same URL inline, and CouponShareAction builds getBeesShareCouponList() + "?from=IM" the same way, so all three need the same fix. I'll prefix each with App.h5BaseUrl, importing it from com.lordalio.common.config. Doing it at each call site is a small, visible fix. Making the address bean return full URLs might affect other callers, and I'd need to check them first.

The existing comment says the base URL carries no query and the userId isn't encoded. That stays as it is. A test should click "Ta的订单&售后" and check two things: the URL ends with "?userId=3001", and URLUtil.isValidUrl passes. The coupon test should check that the "?from=IM" URL is also a valid full address.